The gallery now has an "Edit installation..." action, but the test harness that drives the gallery and window jobs has no job for it. So nothing shows end to end that an installation edited in the dialog ends up in the gallery: the list of imported installations, the file written into the gallery folder, and the saved interior catalogue. We need a job that runs this both with and without an interior item shown. Without an item, the dialog should not open and nothing should be written.

The child dispatches on the job name. It already has branches such as "editGallery" and "maximize", each of which sets up state on the event thread, answers any dialog, performs an action and reports results. I'm adding an "installation" branch that follows the same pattern. Inside invokeAndWait I give the gallery a fresh InteriorManager through setManager, which now stores it as interiorManager and loads the catalogue. When an argument is passed, I build a real installation: an item "room1" from createItem, an ItemSnapshot "oak" with baseValue 0.49 and offset 0.1, and an ItemBinding whose model is the regular 1-2 pattern from PatternLibrary, with the board at slot 0. I store that binding with storePattern and make the item the gallery's interior.

I prefer this to handing the dialog a layout directly. The dialog now falls back to gallery.getInstallation() when its layout is null, and that path reads through patternFromItem, so the job exercises the same lookup the real action uses. The answer for the "Installation" dialog, which clicks ok, has to be registered before perform(EditInstallationAction.class), because the dialog is probably modal. Without an interior, getInstallation returns null, so setup should fail and the dialog should not appear.

The result reports gallery.installations together with busyIndicator.isIndeterminate(). The tests can then check two things: that the file was recorded, and that refresh stopped the busy indicator. With "room1", the test should expect "[gallery/room1.xml] false" (using the platform separator), a room1.xml that mentions regular_1_2, and interiorcatalog.xml.gz on disk. With no argument, it should expect "[] false" and no gallery folder.